In the new-event message list screen, the field that holds the `LoadingDialog` is called `loadingHelper`. The name suggests a helper object rather than the dialog it actually is, which makes the show and cancel calls read oddly. Rename it so it says plainly that it is the loading dialog. The screen's behaviour should stay exactly as it is today.

Right now `MessageListNewEventActivity` declares a private `LoadingDialog loadingHelper` and creates it in `onCreate` with `new LoadingDialog(this)`. `onResultOk` calls `show()` on it before resetting `page` to 1 and requesting event messages. The `NewEventCallback` inner class calls `cancel()` on it in three places: the data handler (after hiding the no-data subtext and next text), the failure path (after `refreshLayout.finishLoadMore()`), and `onKickOut`. The type already says it's a dialog, so "helper" just misleads. I'll rename the field to `loadingDialog`, which matches its type.

The field is private, so the rename stays inside this file. I need every reference updated, including the ones in the inner callback class, or it won't compile. I won't rename the class or touch any call order, so `show` and `cancel` keep firing at the same points. There's no behaviour to test beyond a successful build. A quick manual check that the dialog still appears on load and goes away on success, failure and kick-out is enough.